Several methods build a value, assign it to a local variable, and return that variable on the next line. In IconUtils the avatar builders do this with the TextDrawable they create. This is noise that static analysis flags and that makes short methods harder to read. The methods should return the built value directly, with no change in behaviour.

In IconUtils, the disabled-avatar builder and buildCheckedAvatar each run a full TextDrawable.builder() chain, store the result in a local named abbrIcon, and then return abbrIcon straight away. Nothing reads or changes the local in between, so it adds nothing. I return the builder chain's result directly. The config calls (text color, font size, mask or border color) and the final buildRound arguments stay the same. The disabled mask-color branch comes before the build and is not touched. I am keeping this edit mechanical and not touching the font-size scaling logic, since I don't want any change in behaviour.

The same cleanup goes into other classes in this pass: StorageUtils' media file, FriendManager's token getters, the Xtify URL and start call, EventApp's Flurry init, and ApplicationConfigManager's duplicated eventIdTemp alias. Since the return type and values don't change, existing tests should keep passing. A test only needs to confirm that both builders still return a non-null round drawable.